When unzipping an archive, ZipUtils leaves an output file stream open if reading the zip entry or writing to the file throws partway through. The file handle leaks and the extracted file may stay locked or half-written. Every extracted file's stream should always be closed, even when extraction fails.

In the extraction loop, ZipUtils creates the target file and opens a FileOutputStream. It copies the entry in BUFFER_SIZE chunks from zipInputStream, flushing after each write, and only then calls fos.close(). If zipInputStream.read or fos.write throws an IOException, for example from a corrupt entry or a full disk, the close is skipped and the descriptor leaks. Over many entries or repeated failures that can exhaust handles or keep the file locked.

I am putting the copy loop inside try and moving close into finally. That keeps the current structure and still lets the exception propagate as it does now. Try-with-resources would be neater, but I don't know what Java and Android language level the project targets, so I'm staying with an explicit finally. I'm not changing the per-write flush. A test should make the input stream or the write fail partway through, then check that the exception still surfaces and that the output stream was closed.